The filter screen doesn't build. Its placeholder presets and the view model that uses them don't match the filter state's real shape or the place the presets live. Starting a new search, or the other reset path, should again show five placeholder rows for the current mode (diseases or body systems) until the first page arrives.

In `FilterItemsViewModelImpl`, two places pick a placeholder list by mode: a new search, and a later branch that rebuilds `listState`. Both read `CategoryPresets.primaryPreset.listState` and `CategoryPresets.secondaryPreset.listState`. The presets file declares `primaryPreset` and `secondaryPreset` as top-level internal vals in `analyzes.filter`, so that qualifier probably resolves to nothing. The presets also build `BaseFilterViewModel.State` with named arguments `list` and `query`. Yet the view model calls `state.copy(listState = ...)`, so the parameter is `listState`, and the query one is probably `activeSearchQuery`.

I could wrap the presets in a `CategoryPresets` object to fit the call sites. Instead I fix the presets' argument names and reference the top-level vals directly, because that matches how they are already declared. If the view model sits in another package, it needs an import. Both `when` blocks stay exhaustive over DISEASES and BODYSYSTEMS. A test should pin down that a new search in each mode sets `listState` to that mode's placeholder list, with DiseasesList for diseases and BodySystemsList for body systems.